The Bluetooth fragment is full of bare numbers where the Android framework already has names. Examples are the SDK level 18 checks before scanning, the adapter state values 10 and 12, connection states 1 and 2, and the 0 passed as the shared-preferences mode. Comments such as "12 = enable" and "2 = connected" are the only hints at what these mean. This makes the code hard to read and easy to get wrong when someone edits it. I want each of these replaced with the matching framework constant, without changing behaviour, so the intent can be read straight from the code.

The fragment decides several things by comparing against raw integers. Before it calls beginScanDevice, it checks Build.VERSION.SDK_INT against 18, both in the click path and in the receiver path for ACTION_STATE_CHANGED. In the receiver it reads BluetoothAdapter.EXTRA_STATE with a default of 10, treats anything other than 12 as "not enabled", and treats 10 as disabled, which sets TYPE_BLE to 4. Elsewhere it compares mService.getConnectionState() against 2 for connected, and against 1 and 2 together in matchDevice to skip devices while a connection is active or in progress. The polling code that requests hourly data also gates on state 2. onCreateView opens the "color" preferences with mode 0. The only explanation of these numbers is a few inline comments, and those can drift away from the code.

Every one of these values has a framework name. API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2. Adapter states 10 and 12 are BluetoothAdapter.STATE_OFF and STATE_ON. Connection states 1 and 2 are BluetoothProfile.STATE_CONNECTING and STATE_CONNECTED. Preferences mode 0 is Context.MODE_PRIVATE. Context is already imported. BluetoothProfile is not, so I need to add that import. Once the constants are in place, the explanatory comments like "12 = enable" and "2 = connected" become redundant and should go. The Javadoc-style comment in matchDevice should keep its meaning but lose the parenthetical numbers.

One assumption needs checking. MaxBLEService.getConnectionState() returns the service's own int, and I am taking it to use the same numbering as BluetoothProfile. The existing comments say 2 is connected and 1 is connecting, which matches BluetoothProfile.STATE_CONNECTED and STATE_CONNECTING. Still, I should look at the service to confirm it doesn't define its own constants. If it does, referencing those would be better than BluetoothProfile. I also considered replacing the SDK comparison with an annotation-based approach, but a simple constant swap keeps the control flow identical and stays within scope. TYPE_BLE = 4 is a project-specific value with no framework equivalent, so I leave it as is.

For edge cases, the receiver's handling of intermediate adapter states such as turning on or turning off must stay the same. Those values are neither STATE_ON nor STATE_OFF, so they still enter the outer branch without setting TYPE_BLE, just as before. The default value for a missing extra remains "off". None of the comparisons change direction or bounds: the SDK check is still greater-than-or-equal, and the connection checks are still equality tests.

Because this is a pure renaming of constants, a test should confirm that behaviour is unchanged. On API 18 and above, turning the adapter on triggers beginScanDevice, and below that level the toast is shown. An ACTION_STATE_CHANGED intent with STATE_OFF sets TYPE_BLE to 4, while an intermediate state leaves it untouched. matchDevice ignores devices when the service reports connecting or connected. The scan path in the connect routine starts scanning only when the state is not connected. The preferences read from "color" should return the same stored "what" value as before.